Several composable content classes turn a Modifier into its materialized form through a `ModifierMaterializer` object, but that object is imported from a different package in nearly every file: `ui`, `uikit`, `app.layout`, `app.modifier` and `app.ui.base`. Because there is no single obvious entry point, it is hard to tell whether these copies behave the same, and any fix would have to be made in each place. I want every call site to materialize modifiers through one shared helper in the `ui` package. Each node should still receive the same modifier it gets today.

In `BoolFlowContinuation`, each place that emits a box node follows the same sequence. It builds the measure policy with `BoxPolicies.boxPolicy`, reads `compoundKeyHash` and `currentLocalMap()`, and calls `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode()`. There are five such calls, materializing `padded`, `fill` (three times) and `decorated`. `ModifierMaterializer` comes from `ui`. Other files import an object of the same name from `uikit`, `app.layout`, `app.modifier` or `app.ui.base`. The cause is the same concept living in several homes, so callers depend on whichever copy happens to sit nearest.

I am going to point every caller at one shared object in `ui`, which I will call `ui.ModifierFactory`. It uses the same `materialize(composer, modifier)` shape, so only the receiver changes at each call site. The arguments stay the same, and so do the position of the call and the code around it, which reads the key hash and local map and then starts, creates or reuses the node. Another option would be to keep each local `ModifierMaterializer` and have it forward to the shared one, or to add type aliases. That would leave the scattered names in place, and they are the confusion I want removed. Rewriting the call sites directly makes the dependency explicit.

This file needs its `ui.ModifierMaterializer` import dropped and the new import added. The same import swap and call replacement has to happen in each other caller, including `PortalFilterContent`, `ActionLambdas`, `CastMemberItem`, `AudioInfoCard`, `ServerDialogContent`, `AudioDialogContent` and the settings content class. In some of those files the call receives `composerImpl` or `composerHandle` instead of `composer`, and that argument stays as it is. The new import goes directly after the package line, out of sorted order, so a later formatting pass may want to move it. I still need to check whether the old per-package materializer objects have any remaining users before deciding whether to delete them.

Tests should confirm that nodes emitted by these composables carry the same materialized modifier as before, for padded, filled and decorated boxes and for rows. They should also confirm that recomposition still reuses the existing nodes. A build check that no `ModifierMaterializer` references remain in the converted files would catch any call site I missed.